The robot helpers on ServiceHub2 carry a stray "2" suffix (getRobotImageView2, changeRobotTips2, getHomeRobotView2, getRobotLottieView2). The delegate methods they forward to have no such suffix. Callers should use plain, consistent names that match the delegate, so the API reads cleanly.

ServiceHub2 wraps the robot delegate with methods whose names end in "2". Each one returns null, or does nothing, when getRobotDelegate() is null, and otherwise forwards to the delegate method of the same base name. The suffix adds nothing and makes each wrapper look like a second version of something. In ServiceHub2 I am renaming getRobotLottieView2, getRobotImageView2, changeRobotTips2 and getHomeRobotView2 to drop the suffix. Their bodies and parameter orders stay as they are, including getHomeRobotView passing the scene before the callback to the delegate.

In HomeItemHolder the rename touches three call sites: changeRobotTips in the motion progress handler, getRobotImageView in getRobotView, and getHomeRobotView in showRobotView. The existing null checks on robotView still handle an absent service. I haven't checked for other callers of the old names, especially getRobotLottieView2, so I need to search the project. This is a pure rename, so a successful compile is the main test. A quick check that the home robot view still appears and its tips still follow the motion progress would confirm nothing else changed.